Several methods in the key-store class assign a result to a local variable only to return it on the next line. This adds noise to otherwise one-line loaders. Tidy these up so each method returns its value directly, without changing behaviour.

Both `loadIdentity(String key_path)` and `loadIdentity(SecretKeyItem secretKey)` call `KeyTools.newIdentity`, store the result in a local `identity`, and return it. The local serves no purpose: it is never inspected, logged or modified. The same pattern appears elsewhere in the project and is being cleaned up there too, so I want this class to read consistently. The fix is to return the call's result directly.

The arguments stay exactly as they are: the path overload keeps passing `null, null`, and the byte overload keeps the empty name, `secretKey.getKeyData()`, and `null, null`. Declared exceptions are untouched, so callers compile unchanged. The comments in the second overload still describe the behaviour accurately. No new test is needed beyond confirming that both overloads still return the identity produced by `KeyTools`. Any exception from `KeyTools` should still propagate unchanged, since neither overload catches or wraps it.